The parameter of SparkViewModel.fetchElementAttribute is named `version`, but it carries a RequestElementAttributeDto, not a version. The misleading name makes the method harder to read and maintain. It should get a name that matches what it holds, with behaviour left exactly as it is.

Right now fetchElementAttribute takes a RequestElementAttributeDto called `version` and passes it straight to SparkRepo.putFsDocumentGenerate along with an ApiCallback that fills a MutableLiveData<DocElementInfoDto>. The name probably dates from copying a sibling method that really did take a version. It tells a reader nothing about the object, which is the element-attribute request. Renaming it to `request` fits its type and what it does. I'm doing the same kind of cleanup elsewhere: in FileDownloadCallback, onProgressUpdate's boolean `speedBuffer` becomes `done`, because the code treats it as a completion flag.

Only the parameter and its one use change. The method signature's type, the repository call and the callback stay the same. Java parameter names are not part of the call contract, so callers need no edits. Nothing new needs testing; the existing behaviour should simply still compile and pass. Doing the rename with IDE refactoring is worthwhile, so that no stray use of the old name is left in the method body.